Derived attributes such as dim and id throw SdaiException with a bare numeric code, 500, in their test and get accessors across many entity classes. Readers can't tell what the code means, and it may drift from the library's defined codes. These accessors should throw the standard named SdaiException code for this situation, consistently everywhere.

Right now testDim, the context-taking getDim returning Value, and the int getDim on CCircle are all overridden for EGeometric_representation_item and simply throw new SdaiException(500). They are stubs for a derived attribute, so they raise an exception instead of returning a value. The same pattern appears across many classes for dim, id and name: CSurface, CSpherical_surface, CGroup, CShape_aspect subtypes, CEnergy_unit and others. The literal 500 is opaque, and it only stays correct if it happens to match the library's definition.

I mean to replace the literal with SdaiException.FN_NAVL, the named constant for a function that is not available. I am taking it as equal to 500, so behaviour should stay the same, but I still need to confirm that value. I prefer a shared constant to a local one so every class uses the same source. Because many files do the same thing, I will update them all together. A test should check that calling getDim on a circle throws SdaiException whose error id equals FN_NAVL.